Our list adapters hand the tapped item to the detail screen through an unchecked cast to Parcelable. If an element is not actually Parcelable, this only fails at runtime when someone taps a row. We want the compiler to check this, so the cast goes away.

Today the click handler in ContentAdapter takes mActivitiesList.get(getAdapterPosition()) and casts it to Parcelable before putting it in the intent under KEY_ACTIVITIES for ViewContentActivity. The cast is probably needed because the list's element type does not let the compiler pick the Parcelable overload of putExtra. That means a wrong element shows up as a ClassCastException on tap, not as a build error. The same pattern sits in ContentAdapter1, ActivitiesAdapter, EcircularAdapter, FollowUpBookmarkingAdapter and SelectTagActivity. SelectTagActivity also casts tag elements to Tags, which suggests the lists are being given proper element types.

Once the element type is a model that implements Parcelable, I can pass the item directly and remove the now-unused Parcelable import. One edge case needs care. If the model turns out to be Serializable and not Parcelable, putExtra quietly binds to the Serializable overload, and a receiver calling getParcelableExtra would get the wrong result. So I still need to check the model class and how ViewContentActivity reads the extra. A test should tap a row after the list has shifted and confirm that the item read under KEY_ACTIVITIES is the one shown in that row.